The delete-fingerprint confirmation dialog, which asks whether to remove the fingerprint login, does not come up properly with its two buttons. The dialog should inflate into the two-button binding, so users can confirm or cancel and the screen tests can walk the flow.

Right now `AppLayouts.buttonPair` points at `R.layout.button_pair`. The alnezo binding mapper ties the two-button binding, `app.databinding6.ButtonPairBinding`, to `dialog_fpsetup_delete`, not to `button_pair`. So inflating through this constant probably returns no binding, or the wrong one, and the dialog's buttons cannot be reached. I could change which layout the mapper ties to that binding, but `AppLayouts` already deals with this kind of mismatch: `confirmation` points at `activity_reinforcement_permissions` because that is what the mapper binds to `ConfirmationBindingImpl`. I'll repoint `buttonPair` to `dialog_fpsetup_delete` and add a doc comment saying why, like `confirmation` has.

Other callers of `buttonPair` that expect `button_pair`'s content still need a look. With this change, `DeleteFingerprintFragment` should inflate through `AppLayouts` too, not through a raw layout id. The fingerprint use cases also need their result checks to match on `Result.Success`, so that an enrolled device reports itself as configured. The screen tests should enroll a fingerprint, open the delete step and check that the dialog appears with both buttons and that they respond.